The tag list screen calls into its RecyclerView and LinearLayoutManager through short, unexplained method names such as k0, J, R0, S0, T and a(). Nobody reading the fragment can tell what a call like d0.J(i) or manager.R0() does without checking the library. These names probably also stop matching once the RecyclerView library is updated. I want these calls to use the library's normal public method names so the code is readable and survives library upgrades. Nothing should change for users: scrolling, the sticky group header, highlighting and span-count changes must behave exactly as they do now.

In this fragment, several calls on the list widget and its layout manager use a short opaque name. Teardown removes the scroll listener through k0, both in the fragment's cleanup and in the helper that watches listView. After a span count update the code calls d0.T(). The sticky header logic asks the layout manager for R0() and then fetches a holder with d0.J(i). The two highlight helpers loop from R0() to S0() and call J(index) for each position. One action-mode related path ends with recycledViewPool.a(). The logic around these calls is fine. The problem is that none of them says what it does.

I can map each one from how its result is used. k0 takes the listener that was added earlier, so it is removeOnScrollListener. T runs right after updateSpanCount and resetVisibleItemFlags, which means decorations need redrawing, so it is invalidateItemDecorations. R0 and S0 are checked against -1 and used as the ends of an index range over visible rows, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. J takes an index that the code also passes to adapterItems.itemAt, so it looks up by adapter position: findViewHolderForAdapterPosition. Calling a() on the view pool is clear().

There are near alternatives I have to rule out. findFirstCompletelyVisibleItemPosition would change which row drives the sticky header, and the loops would skip partly visible rows, so highlights on edge rows would not be cleared. findViewHolderForLayoutPosition could disagree with adapter positions while updates are pending. Since the index is also used to look items up in the adapter, the adapter-position lookup is the one that keeps behaviour the same. I am renaming calls here, not changing logic, so the surrounding control flow stays as it is.

The edge cases are already handled, and the new names keep the same contracts. findViewHolderForAdapterPosition can return null for rows that are not laid out. The header code breaks out with the elvis operator, the next-header lookup checks for null, and the highlight loops skip null holders. The visible-position calls return -1 on an empty or unlaid list. Both helpers check for that before looping, and the header loop breaks on it. The cast to ItemViewHolder? stays nullable. I will leave the odd local names like d0, g1 and v0 alone for now so this change stays focused on the calls.

The same kind of opaque call turns up elsewhere in the project, and I will fix those sites as well. Fragment transactions use i(), f() and h(), which are setReorderingAllowed(true), commit() and commitNow(). The bookmark dialog is closed through q1(false, false), which becomes dismiss(). A menu provider is registered through d0(...), which becomes addMenuProvider. The server item's recycler check uses U(), which becomes isComputingLayout(). Its comment should describe the condition in words instead of naming U().

Behaviour should be identical, so tests should check that. After teardown, scroll events must no longer reach the old listener. After a span count change, decorations must be redrawn. When scrolling, the sticky header indicator must still follow the first visible row's group and be pushed by the next header. Clearing highlights must reset every visible row, including ones that are only partly on screen. After the action-mode path that clears the pool, rows must rebind from scratch with no stale views.